The test for showing an old, already-saved ad is weak. It writes a one-byte placeholder file, sleeps for a fixed time, and then only checks the file's length. That does not show the saved picture is actually displayed, and the fixed sleep is fragile. The test should prove the real saved image is shown and left unchanged.

The test oldAdShowsTheSavedFileOrFetchesItAgainWhenGone writes a single byte into the saved ad file and calls showAd(true). It then sleeps 500 milliseconds and asserts the file is still one byte long. A one-byte file is not a decodable image, so the test never checks that the activity shows anything. The length check only catches a rewrite that changes the size. The sleep is a guess and may be too short or needlessly long.

I want the seeded file to be a real picture, so I'll read stubs/server/images/ad1.png, which probably matches what the stub server serves. I'll write its bytes to the saved path and take the iv_bg ImageView from the activity that showAd returns. Instead of sleeping, I'll use the existing waitUntil helper to wait until that view has a drawable. Then assertArrayEquals on the full file contents pins down that the saved file was not overwritten. This needs imports for ImageView, Paths and assertArrayEquals. The second half of the test, which deletes the file and expects a re-fetch, stays as it is.